Downloaded content in the live and VOD players is still built through the old ExoPlayer download helper, which the ExoPlayer version we are moving to probably no longer supports. Stored downloads must keep playing from the download request, and the player screens should be checked to actually reach the ready state.

Right now, in LiveActivity, the source builder asks the playback helper for a `DownloadRequest` matching the URI. If one exists, it hands the request to `DownloadHelper.createMediaSource` with the data source factory. Otherwise it infers the type from the URI, and live ".ts" URLs end up on the progressive branch. With the newer ExoPlayer, media is described by a `MediaItem`, and the old helper call is probably deprecated or gone. I convert the request with `toMediaItem()` and pass it to a `DefaultMediaSourceFactory` built on the same data source factory.

I could instead feed the request's URI into the existing type-inference path. That would probably drop the request's stream keys and custom cache key, which the media item carries. VodActivity has the identical branch and gets the same change. One thing still needs a look: whether the DASH, HLS and SmoothStreaming modules are on the classpath, because the default factory needs them to build those types. The tests should confirm that the player reaches `Player.STATE_READY` and reports the right duration. Seek steps should be checked against the player's position rather than the controller's text.